The choose-account-type screen no longer builds against the current shared code. The skeleton-loading helper lives under a different package now, and names in the screen's actions and news have shifted. The screen should compile again and behave exactly as before.

The fragment imports showSkeleton from extensions, but that helper now lives in app.extensions, so I only need to repoint the import. When an account type is clicked, the fragment builds ChooseAccountTypeAction.OnAccountTypeClicked with named arguments, which ties it to the action's parameter names. I'll pass title, subtitle, code and isEnabled positionally instead. That only works if the constructor still declares them in that exact order, so I have to confirm the order, because swapping the two strings would compile without complaint. For OpenNextScreenWithError, the fragment passes ::navigateSafely to let. I'll switch to an explicit lambda, which probably avoids a reference that became ambiguous or no longer matches after navigateSafely changed.

The reducer has to follow the news renames. It passes navDirections instead of direction to OpenNextScreenWithError, and infoMessage instead of message to ShowInfo. A test should check that clicking an item sends the right title, subtitle, code and isEnabled values, and that a null navDirections shows the error without navigating.